The logging utility is still called Logger2, a leftover name that makes call sites look like they use a second or experimental logger. It should be known simply as Logger. Every place that logs errors should refer to it by that name, so the codebase is consistent and nobody wonders which logger to use. Logging behaviour must not change.

In this consumer, three branches log through Logger2. Case 4 calls logFormatted with the throwable and the survey id from SurveySettings. The LoginPresenter branch calls logMessage before casting loginView to BaseLoginActivity. The MeterReadingPresenter branch calls logThrowable before resetting the button. The need here is naming, not behaviour. The logging class is being renamed, so the import and each call site has to move from logging.Logger2 to logging.Logger. The method names and arguments stay exactly as they are, and so do the casts that follow. I am not adding a type alias or a forwarding Logger2 class. That would keep the confusing name alive and leave the codebase mixed.

The same rename reaches other files. ErrorLogConsumer, ResultMapper, ResponseMapper and ScreenFlowMapper use logging.Logger, some through fully qualified references. MainReceiver, ContractDataMapper and CampaignErrorHandler import app.logging.Logger instead. Both packages apparently get the same rename, so I will search the whole project for any remaining Logger2 reference, including in Kotlin files. Compiling is the real check. A test is hardly needed, but an existing one that covers a logging branch should still pass unchanged.